Adding several sub-tabs to ComboTab leaves earlier toolbars sitting in the toolbar panel. A ComboTab with only one sub-tab also misbehaves: its view and toolbar may not show, and resetting to the default tab fails. Each case should show exactly one toolbar and the right view.

Today, adding a sub-tab appends its toolbar to toolbarPanel without taking out the one already shown. After the adds, the panel probably holds more than the combobox group plus one toolbar. The switch path also guards its remove with `subTabList.size() > 1`, passing null when there is only one sub-tab. That probably breaks `resetDefaultTab` for a lone sub-tab. Rather than keep that special case, I remove the shown toolbar on every add and on every switch. On the first add I also put toolbarPanel and scrollPane into the ComboTab itself, so a single sub-tab is visible.

The existing test should also check, right after setup, that toolbarPanel holds exactly two components, so no toolbar is left over from the adds. A new test builds a fresh ComboTab with one sub-tab using BUTTON_GET and calls `resetDefaultTab`. It then asserts that the viewport shows that sub-tab and that the shown toolbar has one component.